The route screen's premium dialog looks up its theme and its four strings (title, message, upgrade button, ad button) by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they hide which text and theme the dialog actually shows. Refer to every resource here by its generated name, so the dialog keeps showing the intended theme and text and the code is readable.

When the premium observable emits true, mShowInterstitial is set, and no premium dialog is already showing, RouteActivityPremiumObserver builds an AlertDialog. It passes the literal 2131951978 as the theme and uses the literals 2131886133, 2131886132, 2131886134 and 2131886130 for the title, message, positive button and negative button. The neutral button already uses android.R.string.cancel, so only the app's own resources are hard-coded. Those integers depend on one particular build. If resources shift, the dialog could pick up the wrong theme or text, or crash on a missing ID, and nothing at compile time would catch it.

I'll import at.idev.spritpreise.R and use the named resources instead: R.style.MyDialogTheme and the RoutePremiumVersionOption strings (Title, Message, UpgradeOption, AdOption). Importing the app's own R matters. Some sibling classes currently import com.mikepenz.materialize.R, which is the wrong R class, and those imports should be replaced in the same sweep. The other route, settings, premium and list classes need the same conversion. The listeners, the non-cancelable setting and the showing guard stay exactly as they are.

Before swapping each number for a name, I need to confirm which named resource it maps to in the current build, because a wrong mapping would quietly change the text a user sees. A test should trigger the observer with true and mShowInterstitial set. It should then check that the dialog's title, message and three button labels match the named strings, and that the dialog is not cancelable.